After a user records a new quick-reply text in the common-phrases screen and the upload succeeds, only the "上传成功，请等待审核" toast appears and the list stays the same. The new phrase does not show up until the screen is reopened. The list should refresh right after a successful upload, so users can see their entry and pick it at once.

In TextListFragment, the success branch of the upload callback calls dismissLoadingDialog and showToast, and that is all. It never reloads, so the RecyclerView keeps the old rows. The comment there says the list is not reloaded, and that is the gap. The fix is to call getData() after the toast so the server's current list is fetched. I prefer that to inserting the new bean into the adapter locally: the entry is pending review, the server assigns its id, and a refetch keeps ordering and ids consistent with what delete and pick will later use. The error branch still only shows bean.getMsg().

The existing test in DzhszActivityTest only waits for the toast, so it would pass without the refresh. I'll change it to wait for rv.getChildCount() to reach 2, then assert the toast text and that the second row's tv_message reads the entered text. I'm switching to a distinctive phrase, "周末一起去看展吧", so the assertion can't match seeded data by accident. The later pick step opens a fresh screen and checks that the result intent carries the same content. I'll give it its own variable, pick, instead of reusing rv, so the two screens don't get confused.